Classes in the codebase carry opaque names like p_2, c_2 and z_2. AdErrorInfo's response info and other shared helpers can't be understood without opening them. Readers and callers of AdErrorInfo need a meaningful type name for its response info field.

AdErrorInfo extends p.c_2 and carries a responseInfo field typed as app.ads.p_2. Its constructor takes that type, and i() puts responseInfo.a() under "Response Info", or the string "null" when the field is null. The p_2 class in app.ads is documented as the response info of an ad load, holding a responseId. So the opaque name is the only real obstacle. The class is being renamed to ResponseInfo, so here I replace every p_2 with it: the constructor parameter, the field type and the local in i(). Because ResponseInfo lives in app.ads too, the explicit same-package import becomes redundant and goes away.

I leave the superclass p.c_2 alone. It is a different type from the click-listener c_2 that is becoming MergedClickListener, and renaming it is out of scope here. Other callers that construct AdErrorInfo or read responseInfo still need a look so they compile against the new type. The JSON output of i() is untouched. A test should pin that "Response Info" still reads "null" for a missing info and equals a() otherwise.